The Hilt base classes for views still refer to Hilt's component machinery through unclear short names such as B7.b_2, y7.g_2 and a method called e(). This makes them hard to read and keeps them from lining up with Hilt's real API. HiltConstraintLayoutBase should implement and call the real Hilt types and method names, and its behaviour should stay as it is today.

Today HiltConstraintLayoutBase implements B7.b_2, keeps a y7.g_2 componentManager that it builds lazily in e(), and returns that manager's e(). The constructor injects once, guarded by the injected flag. It casts the result of e() to BelowProfileCallback and calls onBelowProfileBound with itself as a NextGenBelowProfileCompoundView. These names are Hilt's GeneratedComponentManager and ViewComponentManager in unclear form. The same pattern sits in HiltViewBase, the fragment base and the activity base, and all of them are moving to the real types together, so this class has to follow.

My plan is to make the class implement GeneratedComponentManager<Object>, type the field as ViewComponentManager, rename e() to generatedComponent(), and delegate to the manager's generatedComponent(). The old constructor took only the view. I am assuming the false flag for ViewComponentManager is right because this is a plain view, not one hosted by a fragment, and HiltViewBase is being given the same argument. The lazy null check and the single-injection guard stay as they are. A test should check that constructing the view calls onBelowProfileBound exactly once, and that repeated generatedComponent() calls reuse one manager.